In the shared fragment base classes, the names around the navigation bar color are misleading. The color read from app settings is held in a variable called `maxColor`. The `addOptionsMenuItems` hook names its color parameter `maxColor` and leaves it undocumented. `styleFragment` takes a parameter called `viewService` even though it is just the view whose background gets tiled. Anyone overriding these hooks or reading the code has to guess what these values are. The names should say what each value actually is, with no change in behavior.

In `EAUIFragment`, the action-bar setup reads a color from the module's app settings through `EAVirtualApp.getColorFromAppSetting` and passes it to `setActionBarBackgroundColor`. The comment above it already calls this the nav bar color, but the local variable is `maxColor`, a name that suggests some maximum was computed. The `addOptionsMenuItems(Menu, int)` hook has the same problem: its Javadoc lists `@param maxColor` with no description. `styleFragment` names its `View` parameter `viewService`. All it does with that parameter is set a tiled `BitmapDrawable` from the configured background image as the background.

I'm renaming the local to `navigationBarColor` to match the comment. The hook parameter becomes `calculatedNavigationBarColor`, and its Javadoc tag changes with it. The `styleFragment` parameter becomes plain `view`. These are pure renames. Java parameter names are not part of the method signature, so subclasses that override `addOptionsMenuItems` or call `styleFragment` still compile unchanged. I'm not changing the signatures, types or logic.

`EAUIDialogFragment` has the same block copied almost line for line. It has the same `maxColor` local, the same hook and the same `styleFragment(View viewService)`, so it gets the identical renames to keep the two base classes consistent. Subclasses that override `addOptionsMenuItems` probably still use their own `maxColor` parameter name. That is harmless, but it is worth a look later for consistency. No new tests are needed because behavior is unchanged. A build that compiles the overriding subclasses, plus the existing UI checks that the action bar color and tiled background still apply, is enough.